The updater decides whether a device sits inside the company intranet, and whether a package URL points at an internal test server, by comparing against intranet host names that are fixed in the code. Anyone running a staging server, a mirror or a local test stand under a different host or port gets wrong answers from both checks. I want one setting, the system property `updater.intranet.host` (host, optionally with a port), that replaces those fixed hosts in both the reachability probe and the download-path check. With the property unset, behaviour must stay exactly as it is now.

Two places depend on the intranet host. The download-path check sets isInside when downloadPath contains one of four constants, chosen by isFOTA and by UpdaterCustomizeCheck.isChinaProject(): TEST_FOTA_DOWNLOAD_PATH, TEST_FOTA_CHINA_DOWNLOAD_PATH, TEST_ACU_DOWNLOAD_PATH or TEST_ACU_CHINA_DOWNLOAD_PATH. isDeviceOutsideIntranet opens a connection to TEST_ADDRESS or TEST_CHINA_ADDRESS with a 10000 ms connect timeout. On a socket timeout it retries with TEST_ADDRESS2 or TEST_CHINA_ADDRESS2. All of these are fixed strings, so pointing the updater at another server means rebuilding.

I'll add a small private static helper that takes one of these constants and returns it unchanged when the property is absent. When the property is present, it replaces the intranet host portion with the property value. I'll apply the helper at every point where a constant is used, rather than making the constants mutable or computing them once at class load. Reading the property at each call lets a test set and clear it without reloading the class. Keeping the constants final also means nothing else that reads them is affected, though I still need to check whether other code compares against these constants directly. The most important point is that the probe and the path check go through the same substitution, so they cannot disagree about which host is "inside". I'll match the host with one pattern covering the FOTA and APU test hosts, including the optional China prefix, so one setting covers all the constants.

There are some edge cases. Only the first match in each constant is replaced, which is enough if each constant names its host once. Any constant that doesn't match the pattern passes through unchanged. The replacement argument of replaceFirst treats `$` and `\` specially. A plain host or host:port has neither, but quoting the value with Matcher.quoteReplacement would be a reasonable hardening step. An empty property value would erase the host and probably make new URL fail or match too broadly. That case is worth deciding on explicitly rather than leaving it undefined.

Tests should cover the following. With the property unset, every constant comes back identical and the existing isInside results hold. With it set, the probe URL's host and port equal the property value. A download path containing the overridden host counts as inside, and one containing only the old host no longer does. This should hold for both FOTA and ACU, and for the China and non-China projects. Each test must clear the property afterwards.